The view binding for the order-trail accordion item gets its child views from a helper class that lives in a package called "unnamed". It should use the standard helper that ships with the AndroidX view binding library. The other binding classes in the project are being moved off the same unnamed helper, and this class should match them. The goal is one consistent, supported dependency for child-view lookup. Binding behavior must not change. Each required view is still looked up by id in the same order, and a missing view is still reported the same way.

Today AccordionItemOrderTrailBinding resolves each of its views through ViewFinder.findChildViewById, imported from the unnamed package. The views are copyIcon, idType, idValue, layout_rejected, status, statusIcon, timeStamp and track. Every lookup sets id first. A null result then breaks out of the missingId block, so the first absent view is the one reported. The layout_rejected view is also wrapped with LayoutRejectedReasonBinding.bind before the remaining lookups run. The class already uses androidx.viewbinding.ViewBinding and the ordinary R import. The only stray piece is the helper from an unclear package, and that is the thing to replace.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own method for this job, and the sibling bindings are switching to it too. I'm only changing the import and the receiver of each call. I'm leaving the id assignments, the missingId label, the null checks and the nested binding alone, so lookup order and error reporting stay as they are. Unlike some siblings, this file has no R$id or R$layout references to fix, and its assignments already rely on the generic return type without casts. Another sibling called ViewFinder.findChildView, a method with a different name, and it is also being moved to findChildViewById. That doesn't touch this file, but it means I should search the whole project for any remaining reference to ViewFinder before deleting it.

The library method has a generic return type, so no casts are needed here. It probably uses the same child-lookup semantics as the old helper, but I should confirm that on a real inflated layout. A test should bind the layout and check that every field is non-null. It should also remove one view, for example statusIcon, and assert that the thrown message names that view.